Our XML tests handle types that have no root element, such as SensOperationEnum and SearchQuery, with hand-written JAXB boilerplate. XmlRulesTest has its own private writeSens and readSens built on JAXBContext, JAXBElement, QName and StreamSource. XmlJobsTest repeats the same pattern inline. The tests for rooted DTOs, by contrast, go through the shared Xml helper. Binding by type should be just as short and should work the same way in every test, so the caller's view of these types stays clear.

Today the test helper Xml has a `write` that marshals a DTO under its own root element using a JAXBContext for `dto.getClass()`. Rooted types need nothing more. Types without a root element can't go through it, because they have to be wrapped in a JAXBElement with a chosen QName when written, and unmarshalled with the declared-type overload when read. XmlRulesTest does this in private `writeSens`/`readSens` methods. XmlJobsTest builds a shared context for SearchQuery and SensOperationEnum and does the same work inline. The duplication is why both test files import StringReader, StringWriter, JAXBContext, JAXBElement, QName and StreamSource.

I'll add two generic helpers to Xml, `readType(Class<T>, String)` and `writeType(Class<T>, T, String element)`, so this binding lives in one place. I'm passing the element name explicitly rather than deriving it from the class. A type without a root element has no name of its own, and the tests use different names ("sens", "query"). On reading, the type decides the binding whatever the element is called, which matches how a caller would use these types. Each call creates a context for the single type it is given. XmlJobsTest's shared two-type context isn't needed for these cases.

readSens stays as a one-line wrapper in XmlRulesTest and writeSens goes away. The unused imports go in both test files, and the Xml class comment becomes broader than "root element". The assertions don't change: `<sens>credit</sens>` on write, `tous` and `debit` read back, and SearchQuery's count and startIndex surviving a round trip.